When the server sends back an empty chat settings list during config sync, the phone keeps its old friend settings. One example is a pinned chat. These settings stay both in the stored data and in the in-memory map. The server's list is supposed to replace what the phone has, so an empty list should leave no friend settings on the device. Otherwise chats the user unpinned elsewhere stay pinned here. A sync test should cover the empty case.

The user settings sync already parses the chat settings value into a JsonArrayWrapper. It then calls EmployeeManager.reset() before the loop, so that reset runs even when the array is empty. Each entry is saved through FriendSettingsDao. Nothing clears the stored friend settings beforehand, though, so old rows survive. The in-memory map on SOSApplication is reset with setmFriendSettingsMap(null) only when data.length() > 0. With an empty list, neither the stored rows nor the cached map change, and a previously pinned chat stays pinned. The fix is to clear the stored settings before the loop, next to the employee reset, using FriendSettingsManager.clear(). I also want to drop the length guard so the map is always nulled and reloads from storage, which is then empty. A narrower option would be to delete only the entries missing from the list. But the list is meant to replace everything, so a full clear is simpler and matches the comment.

One edge case: if parsing throws part-way, the clear has already run. Only the entries saved before the exception remain, which fits the existing behaviour for employees. The test saves a top-pinned FriendSettings for one login id and checks that the map contains it. It then puts an empty value array under the type-6 user setting on the fake server and runs SyncConfigTask. Afterwards both getFriendSettingsMap() and FriendSettingsDao().loadAll() should be empty. That pins down both the in-memory reset and the clearing of stored rows.